On a dynamic's details page, the share sheet only does one thing: collecting. Its other entries do nothing here, though the same sheet works from the lists. Tapping a conversation should send the dynamic there. "保存到相册" should save its pictures, asking for storage first. "举报" should open the report page for the author. "删除" on one's own dynamic should delete it and close the page. Someone who opens a dynamic and wants to pass it on, keep it, report it or remove it should not have to go back to a list to do so.

Today showShare builds a DynamicShareDialog whose callback gets a type and a conversation, but it ignores the conversation and handles only type 6, which calls requestDynamicCollects and updates the sheet's collect state. Every other entry falls through the `when` silently. The view model also exposes delMyDynamicData, but the page does not observe it, so a deletion would leave the page open on a dynamic that is gone. The need is plain: the page needs the missing entries, not a new sheet.

I keep the existing sheet and its type codes and fill in the branches. Type 1 carries the chosen conversation, so I send the dynamic as a custom message to it and toast "分享成功". Type 7 saves the pictures. The report branch should match what her own page does: start ReportActivity with her name, type 3, and her user id as "detailsId". For delete, I request the deletion and finish the page when delMyDynamicData reports STATE_SUCCESS, not before, so a failed request keeps the page open. I probably want to reuse the helpers the lists already use for sending and downloading, rather than copying their logic, but I still need to check which ones those are.

Saving has an edge case: storage may not be granted. On a fresh phone, the first tap asks for read and write storage. If that is refused, the page shows OpenPermissionDialog pointing to the settings. Once storage is granted, each picture is downloaded into the public Pictures directory under its own file name, and "保存成功" is toasted after the last one completes, not after the first. A dynamic with several pictures is the case to get right.

Testing needs two helpers. One opens a details page the way the lists do, navigating the route "/dynamic/DynamicDetailsActivity" with "detailsId", building the started activity, and waiting for detailsBean. The other taps ivShare, finds an entry by label in the sheet, and taps its row. Deleting my own dynamic must close the page, and HomeStore must no longer return the dynamic. Reporting hers must start ReportActivity with her name, type 3 and her id.

The conversation test needs the IM side actually running. I mark the user as authorized in SpUtils, log out of V2TIMManager, and re-init the app config. A friend writes to me first through IMRestApi.sendCustom so a conversation exists in the sheet. The row may show the friend's name or only their id, so I match either. After "分享成功", I sign in as the friend, open MainActivity, switch to the message tab, and check that the last message in ConversationNewFragment reads "[动态]". That shows the message arrives in a form the conversation list understands.

For the album, the test serves two coloured PNGs from the backend and publishes a dynamic with their URLs. The first save, with no permission, must show the permission dialog. After granting both storage permissions, a second save must toast "保存成功", and the files in the Pictures directory must match the served bytes exactly. Along the way I capture screenshots of the sheet, the report page, the permission dialog and the friend's conversation list, to check the layout by eye.